When native ads load, the request sets the Observable's thread mode with a bare number, 2, and a comment that says only "thread mode 2". Readers can't tell which thread the ads are collected on. The call and the comment should say plainly that collection runs on a worker thread.

In onAdsLoaded, the Facebook native ads request builds a Subscriber, wraps it in an Observable, calls withThreadMode(2), and then subscribes an EventListener. The comment above it repeats "thread mode 2", which explains nothing. Anyone reading this has to go into Observable to learn what 2 means, and a reordering there could quietly change behaviour with no warning here. I plan to use the named constant Observable.MODE_WORKER and reword the comment to say the ads are collected on a worker thread.

I still need to confirm in Observable that MODE_WORKER is defined and equals 2. If it doesn't exist yet, it has to be added there. That matters because the intent is no behaviour change. I'll also check other callers that pass raw thread-mode numbers, though converting them is a separate job. A test, if one is practical, should confirm that the collection subscriber still runs off the main thread after ads load.